Every time the profile setup screen resumes, a new global-layout listener is registered on the activity's decor view so the overflow menu button can be recolored. None of these listeners is ever removed. Listeners pile up with each pause and resume, and they keep running, and keep the fragment alive, after the screen is gone. Pausing the screen should unregister the listener so that only one is active while the screen is visible.

The overflow-coloring helper adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. Its comments say this happens again on each resume. Because nothing keeps a reference to that listener, it can never be removed. Each resume therefore stacks another one. Each one searches the decor view for the overflow view on every layout pass and holds the fragment and its context after the fragment goes away. I can't simply make registration one-time, because onResume re-registers on purpose: the overflow view may be recreated.

My plan is to keep the listener in a field, assigning it inline when it is added. In onPause I remove it from getActivity().getWindow().getDecorView() with the existing removeOnGlobalLayoutListener helper, then set the field to null. The null check handles a pause that comes before any registration. Nulling the field stops a second removal. ProfileDetailFragmentX needs the same fix, and it also needs an onPause override. A test should cycle resume and pause several times and check that at most one listener stays registered, and that none remains after the final pause.